Our dialog fragments each use their own names for the same two setup hooks, such as bindViews, bindArguments, bindContent or setupClickListeners. Several also take an untyped binding and cast it. We want every dialog to use one consistent, typed pair of lifecycle hooks, so the dialogs read alike and are easier to maintain.

In AddMoreAnniversaryDialog, bindViews attaches listeners, such as ivCross calling onDismiss. bindArguments takes the binding and the view and fills in content. Other dialogs use the same split under other names. The base classes are being aligned on initListeners(binding) for click wiring and initViews(binding, view), or initViews(binding) in HiltBindingDialog, for populating the UI, both typed to the concrete binding. So this dialog just renames its overrides to match. I expect BaseBindingDialogFragment to declare these abstract or open hooks now. The bodies stay as they are: the listener block moves under initListeners, and the view setup moves under initViews with the same parameters.

I still need to confirm that BaseBindingDialogFragment declares exactly these signatures, including the View parameter on initViews. The override will not compile otherwise. It would also fail if the old names were still abstract. A test should check that tapping ivCross still triggers onDismiss. It should also check that the content setup still runs when the view is created, which shows the base class actually calls the renamed hooks.